Our fragments cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. These casts are redundant boilerplate and clutter the view-binding code. Drop them across the fragments, AboutMylyFragment included, so lookups read cleanly without changing behaviour.

In AboutMylyFragment's `onViewCreated`, the name, version and support text views are each fetched with a `(TextView)` cast in front of `view.findViewById`. The same pattern repeats in the other fragments. It appears in the view-holder constructors, in `onCreateView` bodies, and in long runs of `LinearLayout` and `ImageView` lookups like MoreFragment's. The casts are redundant because `findViewById` is probably the generic form, `<T extends View> T findViewById(int)`. That form lets the compiler infer the type from the assignment target.

I'm removing only the cast and keeping the declared types (`TextView`, `ImageView`, `LinearLayout`, etc.), so inference has a target and nothing changes at runtime. Calls that aren't assigned, like the chained `setOnClickListener` on the message button, already have no cast and can stay as they are. The generic signature depends on a recent enough compile SDK, which still needs checking. There's no behaviour to test here. A successful build that finds no inference ambiguity is the check.